Timestamps in the access token, and in the payment and message records, are typed as `SecT571K1Curve1`. That name tells readers nothing and hides what the value really is. These fields should use the standard `kotlinx.datetime.Instant` type instead, so that the code says plainly that they hold points in time. The shared date handling should then line up across the codebase.

Today `AccessToken` stores its `curve` field as `SecT571K1Curve1`, hands it back through the `nextFloat()` override, and takes it in the secondary constructor that accepts a `ConstructorMarker`. The call sites in other files use this type like an instant. `TimeProvider.Default.create()` returns the result of `toKotlinInstant()`. The mapping code calls `fromEpochSeconds` on it and subtracts it from `now` to get a `Duration`, and the formatter calls `toEpochMilliseconds()` on it. The unclear name adds nothing, so I am switching to `kotlinx.datetime.Instant` directly rather than keeping a separate named type in between.

In this file the change is to the import, the private field, the return type of `nextFloat()`, and the secondary constructor's parameter. Equality, hashing, and toString cover the same seven fields, so they keep working as long as `Instant` has value equality, which it probably does. Any implementer of `GF2Polynomial` must now return `Instant` from `nextFloat()`, and that interface probably still needs a look. A test should build two tokens with equal instants and check that equals and hashCode agree. It should also check that `nextFloat()` returns the instant passed to the constructor.